Almost every Robolectric test class, including SettingActivityLiteTest, carries its own copy of a helper that polls a condition while idling the main looper. The copies have drifted apart. Some give up after 300 tries and others after 500 or 800. Some fail on timeout and others return quietly. We want one shared wait used everywhere, so tests behave the same way and a timeout is reported consistently.

SettingActivityLiteTest defines a static await(BooleanSupplier) that loops up to 300 times. Each pass sleeps 10 ms and then idles the main looper's shadow. When the condition never becomes true, it just returns without asserting, so the test carries on and fails later with a less clear message. The other tests have the same helper with variations. SignInTest and FrescoImageLoaderTest use 500 tries. Payment, MyTask and Search assert "timed out" or plain true. The detail tests use idleFor(10 ms) with 400 or 800 tries, and Search and Personal idle before they sleep. I'm replacing each local copy with a static import of standin.Await.await.

The shared version has to cover the strictest case. It should assert on timeout, and it probably needs a bound at least as long as the 800-try case the watches-list test relies on. It probably should also use idleFor, since the room tests may depend on time advancing. That means tests that used to pass silently after a timeout will now fail. That is intended, but each one needs a look. Leftover imports of shadowOf, Looper and BooleanSupplier also need checking.